The pending-result default class still leans on a set of in-house helper types: a local precondition checker, a property-accessor array type, a base lambda class and home-grown property-reference and reflection helpers. These duplicate what the Kotlin runtime and AndroidX already provide, and the rest of the codebase is moving to the standard names. This class should use the standard Kotlin reflection and lambda types and the AndroidX precondition checks directly. Its behaviour must stay the same: the handler is still created lazily on its own thread, and the same "already set" and "already consumed" guards still apply.

Right now the class imports its precondition checker from app.checks and its reflection scaffolding from app.properties and app.reflect. HandlerFactory extends BaseLambda and implements Function0<ResultHandler>. The Companion builds a one-element PropertyAccessor array from a PropertyRef. That PropertyRef is constructed with ReflectionSupport.classOf(Companion.class), the name "HANDLER" and the getter descriptor. The Companion then does a bare Objects.requireNonNull on ReflectionSupport.factory. In the synchronized block, when status is still null, Preconditions.check guards against isDone() and consumed before setResult runs. Neighbouring classes are already being moved to kotlin.jvm.internal.Reflection, Lambda, PropertyReference1Impl and KProperty, so this class is one of the last holdouts.

I am swapping each helper for its standard equivalent rather than keeping thin adapters. Keeping adapters would leave two vocabularies for the same thing. The property array becomes KProperty[]. The reference becomes a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. The null check now wraps Reflection.property1(propertyReference) instead of touching a factory field, so the reference itself is actually passed to the reflection helper. The array still stores propertyReference itself, and the name and descriptor strings stay as they are. HandlerFactory extends Lambda<ResultHandler>. I still need to look at its constructor: Lambda expects an arity, which should be 0 for a Function0. The precondition calls become androidx.core.util.Preconditions.checkState with the same messages. I should also check that the exception type matches what callers of the old check expected. AndroidX marks that class as library-restricted, so lint may complain and probably needs a look.

A test should confirm three things. First, Companion.properties has exactly one entry named "HANDLER". Second, the handler is still created lazily via HandlerFactory. Third, setting a result twice or after consumption still fails with "Results have already been set" or "Result has already been consumed". I should also grep for any remaining users of the old app.reflect and app.checks types before removing them.